The content-screen tests (cycle view, blog, FAQ, quiz) start each activity from an intent whose extras are typed out by hand, with a comment claiming they match what the web bridge sends. Nothing checks that claim. If the bridge renames a key, reorders arguments or targets a different activity, these tests still pass while the real app breaks. The tests should open each screen the way the page does: make the actual bridge call and start the activity from the intent it produces. The screen-level assertions should stay the same.

Right now ContentScreensTest has a static helper, start, that builds an Intent from alternating key/value strings and hands it to Robolectric.buildActivity(...).setup(). Every test calls it with extras like "theme", "lang", "preg", "data" or "blog_num", and several carry a comment saying these are "the extras WebBridge.cycleView sends" (or doBlog, doFaq, doQuiz). The trouble is that this only holds by convention. The tests describe what the bridge is meant to send, not what it sends. A mistyped extra key in WebBridge, a swapped parameter, or a wrong target class would go unnoticed here.

The fix is to send each screen launch through the real bridge. LanretiaTest gets a shared helper, fromBridge(type, call). It launches and readies a Lanretia, runs the given lambda against app.webBridge, takes the next started activity's intent, and asserts that its component is the expected class. Then it builds and sets up that activity from the same intent. I'll static-import it here and delete start. Each call site becomes a bridge call with the same arguments in the bridge's own order. That gives cycleView(theme, lang, preg, data), doBlog(theme, lang, blogNum), doFaq(theme, lang) and doQuiz(theme, lang). The values don't change: for example "2","en","0","25|28|5|14" for the first cycle case and "0","en","1","12|1700000000|1720000000" for pregnancy. So the existing assertions on CYCLE DAY, PREGNANCY, WEEK 12, the blog pager position and the FAQ count still apply unchanged.

I could keep start and add an assertion on the extras somewhere else. That would still mean two copies of the key list that can drift apart. Sending everything through the bridge keeps a single source of truth. Putting the helper in LanretiaTest rather than here also lets the other suites share it. RemindersTest.open (doNotifications) and the phone-login and coins screens in AccountTest can use the same path. Those other suites also swap hand-written calls for real bridge calls, such as replacing direct SchedulerHelper.saveCycleSettings with webBridge.updateNotifications.

On edge cases: the chance(data) helper opens and destroys a CyclesActivity per call. With fromBridge, each call now also launches a fresh Lanretia. That's heavier but still isolated, and c.destroy() still tears down the cycle screen. The component assertion inside fromBridge catches a bridge that starts the wrong activity. If a bridge method starts nothing, next(app) probably returns null, and the test fails on intent.getComponent(). That's a failure either way, just a less descriptive one. The blog-unreachable test registers its StubServer route before fromBridge runs. That ordering should still hold, since the bridge only starts the activity and the fetch happens in Blog itself. The activity setup itself is unchanged: buildActivity(type, intent).setup(), as before. So screen behaviour under test shouldn't shift.

Once start is gone, I need to check which imports remain in use. Intent and Robolectric may now be unused in this file, and a later tidy-up could drop them. The comments about which extras the bridge sends become pointless, because the call itself now states it.

What the tests should pin down: every content screen can be reached through its real WebBridge method, the intent targets the right activity class, and the screen renders correctly from that intent alone. If the bridge's extras or target ever change, these tests should fail instead of quietly checking a made-up intent.